The coach intro video screen has to cope with a content response that carries no page data, which the response model now allows. When that happens, the screen should keep its default headline, description, image, video link and button text rather than failing. A response that does carry page data should fill the screen exactly as it does today.

Right now `update` reads `content.pageData` directly for the title, summary, hero image dimensions and URL, link URL and call-to-action label. With `pageData` now nullable on the response, none of those reads compiles as written. `CoachIntroViewModel` handles the same shift by adding `?.` at each access. Here, though, almost every statement depends on page data, including the non-null `hero_image` and `link` chains. So I bind `pageData` once with an elvis return and use the local everywhere. That avoids a scattering of safe calls and keeps the logic readable. I keep `hasFetchedData = true` before the early return, so a response without page data still counts as fetched. The observable fields just stay at their defaults. While touching the height line, I pass the dimension height through `toFloat()` before `dpToPixel`, probably because that extension now expects a Float. The existing rule is unchanged: a missing or zero height keeps the default, otherwise the value is treated as dp, converted to pixels and rounded.

A test should feed `update` a response with null page data. It should check that `hasFetchedData` is true and that the headline, description, image height, static image URL, video URL and button text keep their defaults. A populated response should still set each field as before. Blank summary, blank image URL and blank link should each be ignored, while a blank label still replaces the button text.